The getters in SelbstaendigEinkommenMImpl, and the matching ones in the Liegenschaft-style item class, cast each item's value to LongValue by hand, for example getNettoErtrag, getKapital and getTotalVerlust. A comment warns that the cast only holds if values arrive through the typed setters or handleTag. If any other value type reached an item, the cast would fail at runtime with a ClassCastException. The value type should be checked by the compiler, so these explicit casts and the warning comments can go away.

Right now every getter, from getNettoErtrag through getTotalVerlust, calls getValue() on its item and casts the result to LongValue. The same cast appears in the other item class's getters, such as getAnteilMann and getMietErtrag, and in its serialization code, which casts to LongValue again before calling getValue() or getErrorText(). Comments in both places say plainly that this is an assumption, and the serialization comment adds that anything other than a LongValue stored in the item would throw a ClassCastException. The root cause is that the item's getValue() does not declare the concrete value type. Each caller has to restate it, and nothing checks that it is right.

I want the value type carried by the item itself, presumably as a generic parameter, so that getValue() already returns LongValue. Then I can drop every cast and delete both warning comments, because the guarantee they describe becomes a compile-time fact. Adding instanceof checks in each getter would be the wrong fix. That adds noise and only moves the failure around; the compiler should reject a bad value at the setter.

Beyond this file, the item class and the field declarations need their type arguments, and I probably need to confirm that handleTag and the setters only ever store a LongValue, since the compiler now enforces that. The serialization code drops its casts the same way. A test should set each field through its setter and read it back through its getter. It should cover both a valid value and an invalid one with error text, so that the isValid() branches still write the long or the error text.